The order listener list still refers to its owner through an unclearly named type, `c`, and to the message listener through `al`. It reads the owner's fields (`playerId`, `configuration`, `accountData`, `orderCoreListManager`) directly. The rest of the package now works with `OrderPlacementService` and `OrderMessageListener`, so this class no longer fits with its neighbours.

Starting and stopping notification both only run a logged-off check. Stopping should release the order-messaging state rather than check it again. I want the list to work against the order placement service through its accessors, so that start and stop form a proper setup and teardown pair.

Today `OrderListenerList` holds a `c owner`. When notification starts, it calls `owner.checkNotLoggedOff()`. It then wraps a new `al` in a `ShiftingMessageListenerAdapter` and reads the business party id from `owner.playerId`. Next it builds a JMS message selector. In integration mode or a dealing-desk session, the selector is issuer based, built from the session user ids. Otherwise it is party based, with optional master or slave variants controlled by system properties. It registers the adapter on `owner.orderCoreListManager`, and it may redeliver unacknowledged messages if the configuration asks for that. Stopping notification stops the adapter, removes it from the manager, nulls the field and then calls `checkNotLoggedOff()` again.

The need comes from the surrounding files. `NotAcknowledgedMessagesCall`, `MessageTask`, `OrderEventTask` and `OrderMessageListener` are moving to `OrderPlacementService` and `OrderMessageListener` as their types, and `NotAcknowledgedMessagesCall` uses `accountData()` as an accessor rather than a field. This class still names `c` and `al` and reaches into raw fields, so it will not line up with that owner. I want the owner typed as `OrderPlacementService` and every dependency read through an accessor: `accountData()`, `configuration()`, `orderCoreListManager()`. The static selector helpers should be called on `OrderPlacementService`. I am also giving start and stop distinct hooks on the owner, `initOrderMessaging()` and `cleanupOrderMessaging()`. A stop that merely re-checks login state tears nothing down, and it reads as a copy of the start path.

I could keep the field accesses and make those fields package-visible on the service. That would spread the service's internals further, and the neighbouring classes have already chosen accessors. I am keeping `orderAdapter` as a direct field write, because this class owns its lifecycle and sets it to null on stop. The integration-mode check moves from `configuration` to `accountData()`. I still need to confirm that `accountData()` reports the same flag that `configuration.isIntegrationMode()` did, because it chooses between the issuer-based selectors and the party-based one. The redelivery flag stays on `configuration()`.

There are some edge cases. If `addMessageListener` throws, the method logs and returns early, and by then `initOrderMessaging()` has already run. I need to check whether `cleanupOrderMessaging()` is still reached in that case, or whether a half-initialised state lingers until stop. On stop, `cleanupOrderMessaging()` runs after the adapter is removed and nulled. The cleanup must therefore not rely on the adapter. The selector logic itself should behave exactly as before: the two integration-mode checks, the use of `STRINGS[13]` to choose between the not-pending and plain issuer selectors, and the master/slave branches.

Beyond this file, `OrderPlacementService` has to expose `accountData()`, `configuration()`, `orderCoreListManager()`, `initOrderMessaging()`, `cleanupOrderMessaging()` and the static selector builders. `OrderMessageListener` needs a constructor that accepts `(owner, null)` from this package. A test should pin down several things. It should check which selector is registered for integration mode, for a dealing-desk session and for the default party filter. It should check that redelivery happens only when the configuration enables it. Finally, it should check that stop removes the same adapter that start registered, clears it, and invokes the cleanup hook.